The product module does not compile because the collection builders pass named arguments that do not match the parameter names of the model they build. The "all" entry in the collection and tile collection lists should build again, with the same values.

Both `collectionItems` and `tileCollectionItems` build their trailing "all" entry with `chipName`, `seriesId` and `brand`. The label comes from `R.string.product_collection_all`, and `seriesId` and `brand` come from the first group's `seriesId` and `brand`. The model's constructor probably declares `buttonText`, `id` and `name` now, so these named arguments fail to resolve. The same mismatch appears elsewhere in the module: `ButtonModel`, `GeneralModel`, `OtherCollectionsModel` and the analytics helpers also take renamed parameters. I want the call sites to follow the declarations rather than rename the model back, because other callers probably already use the new names.

The mapping is one to one: `chipName` becomes `buttonText`, `seriesId` becomes `id`, and `brand` becomes `name`. I only rename the parameters and keep every value expression. The first group's `seriesId` goes into `id` and its `brand` goes into `name`. That pairing looks odd, so the model's declaration still needs a look to confirm that `id` means the series and `name` means the brand. Compiling the module is the main check. A small test should pin down that the "all" entry carries the label, the series id and the brand taken from the first element.